Extracting a damaged or truncated zip still looks like a success. When unzipping fails partway, for example because the archive was cut off mid-download, the error is only printed and the code carries on as if all went well. Callers of the background unzip are told it finished and go on to use half-written files. Files and streams opened along the way can also stay open after the failure. A broken archive should be reported as a failure: the synchronous unzip should surface the error to its caller, and the background unzip should not signal completion.

In ZipStream, both unzip and the threaded variant open a FileInputStream, BufferedInputStream and ZipInputStream by hand. They write each entry through a FileOutputStream that is closed only after a clean read loop. The IOException catch only calls printStackTrace. In unzip, execution then falls through to queue.clear() as though nothing went wrong, and the caller has no way to know. If reading an entry throws, neither the output file nor the zip streams get closed. The threaded run method has the same shape, and I expect the completion listener is posted no matter how the try block ended. I still need to check exactly where that happens.

I'll move the streams into try-with-resources, in both the outer input chain and around each FileOutputStream, so a failure mid-entry still closes everything. In unzip I'll keep printing the stack trace but rethrow, which means unzip now declares throws IOException. Every caller of unzip needs a look, because they now have to handle it. Throwing is not an option inside the thread, so there the fix is to make sure the listener runs only on the success path.

The test should pin down the background case. It writes a single entry of 10000 random bytes, seeded so the run is repeatable. Random data barely compresses, so cutting the archive to its first 5000 bytes ends the stream inside the entry's data rather than between entries. The test then calls unzipInThread, pumps the HeadlessApplication runnables for about a second so a wrongly posted listener would run, and asserts that the flag stayed false. While I'm in the test file I'll import java.nio.file.Files rather than using the fully qualified name.